In English mode the app stores a city's English name. When that stored name is fed back into the city lookup, nothing matches, because only the Chinese ChannelName is searched for in the text. The user then gets the manual city list again instead of their saved city. English-mode users should have their saved city recognised.

The loop over AnyRadioApplication.gCityItems sets ret from city.indexOf(ChannelName) and skips any entry where ret is below zero. When ZhorEn is 1 the Chinese name is what gets kept. Otherwise it is probably ChannelEnName, as the old comment says. That value, when it later comes back as the input text, contains no Chinese ChannelName. Every entry is skipped and the manual list appears. I keep the substring match on the Chinese name as it is, because the input can be a longer location string that only contains the city name. For the English name I need something tighter. I add a fallback that applies only when the Chinese match fails: if the whole text equals ChannelEnName, ret becomes 0 so the existing code path runs.

I use exact equality, not a substring test, on purpose. English names can be contained inside other English names or inside longer strings, and an exact match is enough to round-trip the stored name. The order of entries still decides ties, and the first match wins. If ChannelEnName is null, equals simply returns false. A test should pin down three things. A stored English name resolves to its city without showing the list. A Chinese location string still matches by substring. An unknown text still falls through to the manual list.